The theme view class that builds the "my themes" list is hard to read and maintain because its parameters and locals carry meaningless names such as str, str2, i2, arrayList, jSONObject, optJSONArray3, file2, substring2 and e5. Anyone tracing how downloaded themes are found on disk, or how a theme's wallpaper is looked up, has to decode each variable first. Give these parameters and locals names that say what they hold, and keep behaviour exactly as it is: the same list contents and order, the same wallpaper handling, and the same error paths.

The class today works, but reading it is slow. The constructor takes an int called i that is really the default style attribute passed to the superclass. checkIsApply and setApply take a str that is a theme package name. needApplyWallpaper uses str, identifier, str2 and identifier2 for the package, the id of the "theme_wallpaper" string, the wallpaper resource name read from that string, and the id of the drawable with that name. In initInternalTheme the list being built is arrayList, and in loadThemes the parsed config is jSONObject, the arrays are optJSONArray through optJSONArray5, and the folders are file/file2 with substring/substring2 for the folder name.

The cause is plain naming, not logic, so I rename only. I could restructure as well, for example turn the hand-rolled while(true) loop over "layer_themes" into a for loop, or pull the duplicated per-theme parsing into a helper. But that loop reuses i for the inner preview and category loops and keeps the outer position in i2, advancing with i = i2 + 1. Rewriting that shape risks a subtle change, and mixing it into a rename makes the change hard to review. I keep the loop structure and rename i2 to themeIndex, and I update the comment that explains why the outer position lives in a separate variable so it names themeIndex. The counter i keeps its name because it really is a throwaway index.

For names I pick pkg or packageName for the package parameters, nameId, wallpaperName and wallpaperId in needApplyWallpaper, themes for both result lists, config for the parsed JSON, themeArray for the top-level arrays ("layer_themes" and then "themes" reuse the same variable, as before), themeJson for each entry, previewArray and categoryArray for the inner arrays, url for the encoded preview, folderName for the part after the 19-character "com.welrovan.theme." prefix, and folder for the File. Reusing themeJson, previewArray, categoryArray, folderName and folder in the second loop is fine because the first ones are scoped inside the earlier while body. In the "themes" loop I rename i3 to index, which does not clash with the inner i. The catch variables e3, e4 and e5 all become e. Each sits in a different scope, and the outer catch around JSON parsing does not enclose another e, so nothing shadows.

One thing to watch is the lambda posted at the end of loadThemes. It captures the result list, so the renamed themes must stay effectively final. It is assigned once at declaration and never reassigned, so this still holds. The lambda's addAll has to use the new name too. The existing comments about dirPath being overwritten, the missing null check on "themes", and internal themes staying first stay as they are, since their wording does not depend on the old names.

Edge cases are unchanged by construction. A missing "themes" array still throws inside the try, which skips the sort and leaves the gathered themes unsorted. A theme folder missing at both the session path and the external ".ThemePlay" path is still skipped. wallpaperLock still suppresses applying a found wallpaper. No other file references these locals or parameter names, so nothing else needs to change. Overrides like setApply keep their signature.

Since behaviour must not move, a test should pin it down. initInternalTheme should return the same packages in the same order, with index and the mApplyMap values 0, 1, 2. loadThemes, given a config with both arrays and folders present in each location, should produce the same sorted list with the right dirPath and lastModified. needApplyWallpaper should still return false for an unknown package, and false when wallpaperLock is set.